BaseFragment, the shared base class for the app's fragments, refers to its superclass and to the fragment-transaction and fragment-manager calls through short, unclear names like `n`, `a()`, `b()`, `h()` and `com.gyf.immersionbar.a.a`. These names do not match the public API of the AndroidX fragment library or the immersion-bar library, so the class and every fragment built on it fail to compile against the published artifacts. It should build against those public APIs. The existing add, hide and show behaviour for child fragments must stay the same, and so must the forwarding of permission results to child fragments.

Right now the class extends `com.gyf.immersionbar.a.a` and handles child fragments through a type `n` it gets from `getChildFragmentManager().a()`. It calls `b(containerViewId, fragment)` to add, `k(fragment)` to hide, `m(fragment)` to show, and `h()` after each one. `onRequestPermissionsResult` collects the children with `f()`. I can work out what each call means from the guard around it. The add only runs when the fragment is non-null and not yet added. The hide only runs when it is added and not hidden. The show only runs when it is added and hidden. The forwarding loop skips null entries.

I'll write these as the public names: `FragmentTransaction` from `beginTransaction()`, then `add`, `hide` and `show`, then `commit()`, and `getFragments()` for the children. The superclass becomes `com.gyf.immersionbar.components.SimpleImmersionFragment`. I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The unclear call reads as the ordinary asynchronous commit, and changing the commit mode would quietly change timing and state-loss behaviour for every subclass. I'm leaving the guards exactly as they are, because they are what stops a fragment being committed into its container twice.

BaseActivity has the same problem in its own add, hide and show helpers and in its superclass, so it gets the same treatment alongside this class. Subclasses such as the order list fragment extend BaseFragment, so I still need to check that they implement whatever abstract hook `SimpleImmersionFragment` requires. Tests should pin down three things. Adding the same fragment twice leaves one instance in the container. Hide and show only take effect from the matching visibility state. A permission result reaches every non-null child fragment.